The tip overlay that places views at dp offsets still relies on the old density helper in the util package and on a disposable container whose type name, `b`, is unclear. Other screens are moving to the shared screen utilities and the standard RxJava `CompositeDisposable`. The overlay should do the same, so it reads clearly and no longer depends on the helper being retired. Placement and delayed-add behaviour should stay exactly as they are.

TipLayout lazily creates its `pendingDisposable` on first use and passes that one container to every timer. It adds each tip view only after a 100 ms delay, and only if `indexOfChild(view) < 0`. The view gets wrap-content LayoutParams, with x and y converted from dp to px through `DensityUtils2.dp2px(getContext(), …)` and used as the left and top margins. The container is typed as `io.reactivex.r0.b`. That name is unclear and matches how the rest of the codebase was written, which is now being switched to `io.reactivex.disposables.CompositeDisposable`. I am changing the field, the lazy construction and the import together, so the type agrees with whatever the RxUtils timer helper now expects. That helper's signature still needs a look.

For the dp conversion I am using `ScreenUtils.dpToPx(x, getContext())`. It keeps the view's own context, while the other migrated callers use a single-argument form. I am keeping the context here because this is a view. The two-argument overload's parameter order and rounding also need checking against the old `dp2px`, so that margins do not shift by a pixel. A test should pin down two things. First, the margins equal the density-scaled x and y. Second, the view is added once, after the delay. Disposing the container should cancel any add that is still pending.